The circle test classes get their driver through a shared helper that reflectively edits a private static field inside a third-party framework library. That is brittle and differs from how other tests start the app. Circle tests should create their driver the ordinary way.

Today `Circles.driver()` sets `NoDoubleClickUtils.lastClickTime` to -500 through reflection, then returns a new `AppDriver`. It does this because an earlier test's clock can leave the double-tap guard set, which would swallow the first click in the next test. Reaching into a library's private field ties the tests to a name that can change without warning. It also hides the fix inside the circle helpers, so any other test class that taps through the guard has to repeat the trick.

I'll delete the helper and its import, and have `CircleBrowseTest`, `CircleDetailsTest`, `CircleMineTest`, `CircleAdminTest` and `CirclePublishTest` use `new AppDriver()`. I still need to check that fresh-process setup clears the guard some other way, probably in `AppDriver` itself. If it doesn't, a circle test that runs right after another could lose its first tap. The tests should pin that the first click works in each class whatever order the classes run in.